When a needed permission is refused, the splash screen offers to open the system settings page. If the user grants the permission there and comes back, the splash just sits there and startup never continues. Returning from settings should check permissions again so the app proceeds.

Today the permission dialog on SplashActivity has two buttons. The negative button calls finish(). The positive button calls PermissionPageUtils(this@SplashActivity).openSettingPage() and does nothing else. Nothing notices when the user returns. The permission step probably runs from initView() during creation and not again. So even after the user grants the permission in settings, the splash stays stuck.

I'll add a boolean field that the positive button sets just before it opens the settings page. onResume() checks it, clears it and calls initView() again, so the permission flow re-runs and either continues startup or shows the dialog again. Keeping the flag stops a normal first resume, or any other resume, from running initView() a second time. Because it is cleared before the call, a second refusal followed by another trip to settings works the same way. I still need to confirm that calling initView() twice is harmless, for example that it doesn't register listeners twice or double-start the presenter. A test should pin down three things: a refusal followed by a grant in settings proceeds past the splash, an ordinary resume does not re-run initView(), and the negative button still finishes the activity.